The translate screen refers to billing and ad classes and methods by short, unclear names such as x0.d_2, t2.a_2, h2.i_2 and single-letter methods like b() and e(). These do not match the public Google Play Billing and Google Mobile Ads APIs, so the screen cannot be built against those libraries and is hard to read or maintain. The translate screen should use the libraries' documented classes and callbacks, like the other screens being updated alongside it. Banner ads, interstitial ads, purchase updates and consumption of the one-time product should keep working as they do today.

Right now the translate fragment declares that it implements an interface called x0.d_2 and overrides a method b(BillingResult, List) to receive purchase updates. It holds the interstitial as t2.a_2 and the banner as h2.i_2. It builds requests with new h2.g_2.a_2().g() and sizes the banner with h2.h_2.a(...). It shows the interstitial with e(activity) and loads the banner with b(request). The billing connection listener is an anonymous x0.a_2 with methods a and b. Consume parameters come from x0.b_2.b().b(token).a(). None of these names say what they are, and they don't line up with the classes and methods the Billing and Mobile Ads SDKs publish. The code relies on them anyway, which is why it breaks against the real libraries.

My plan is to map each unclear reference onto its documented counterpart rather than wrap or alias it. The fragment will implement PurchasesUpdatedListener with onPurchasesUpdated. The connection callback becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Consumption uses ConsumeParams.newBuilder().setPurchaseToken(...).build(). On the ads side I'll use InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and InterstitialAd.load and show. I'll use AdView with setAdUnitId, setAdSize and loadAd, and build requests with AdRequest.Builder. Keeping @Override on every callback matters here. If a signature is wrong, the compiler will say so instead of the SDK quietly never calling it. That matters most for setListener(this) on the BillingClient builder, which only works if the fragment really is a PurchasesUpdatedListener.

For the banner size, the existing helper works out the width in dp from the display metrics. I'll keep that and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Another fragment currently calls getAdaptiveBannerAdSize. I'm moving that one to the anchored variant too, so the screens size their banners the same way.

While I'm here I want to drop the raw List types. onSkuDetailsResponse takes a raw List and casts each element to SkuDetails, and the purchase callback casts the list to List<Purchase>. Typing them as List<SkuDetails> and List<Purchase> removes the unchecked casts. The lambda in the SKU query still needs to supply a compatible list, so I'll check its call site. I'll also rename the local adRequestId to adUnitId, since it holds a unit ID from R.string.interstitialID or R.string.bannerID, not a request.

The behaviour should otherwise stay as it is. The show path still returns early when isPurchased is set. If interstitialAd is null it still shows the "Ad did not load" toast and calls loadInterstitialAd again. The failure callback still resets interstitialAd to null. The banner is still created only in the non-payment branch and added to adaptiveContainer before loading. The purchase loop still hands each purchase to handlePurchase. The same change is needed in History, in the other fragment, and in AppOpenManager, where the app-open load callback and FullScreenContentCallback need their documented method names. The build's dependency setup probably needs a look too, so these imports resolve.

First, a test has to confirm the module compiles against the published SDKs. In a free build it should then show that the banner is attached to adaptiveContainer and requested with a computed adaptive size. It should check that showing with no loaded interstitial gives the toast and a reload. On the billing side, an OK onPurchasesUpdated with a non-null list should reach handlePurchase for each entry, and purchases of com.example.osaka_ja_product should still be passed to consumeAsync with their purchase token.